Three shell behaviours need fixing. An internal jump whose redirectable type the app doesn't handle should open nothing instead of starting an empty intent. Token refresh has three faults. Once a refresh fails, every later 401 is ignored, even after the user logs in again. Requests refused at the same moment each start their own refresh. A refresh that gets no answer stalls things. The device id written on first launch must be a real UUID that a plain JVM can read back. A device with no ANDROID_ID must fall back to its phone device id. Today the host tests have to pre-seed the stored id to get around this.

JumpUtil builds an Intent for an internal redirect and only sets a class for the types it knows. It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. For something like a "quiz" type the intent has no component, yet it is still started. I'll guard the start on the intent having a component, so an unknown type quietly opens nothing. The alternative is a default landing screen, and that would invent behaviour nobody asked for. The test drives JumpUtil.go from a plain Activity with checkActivities on and asserts nothing was started.

RequestInterceptor keeps a single refreshState shared by every request: 0 for none, 1 for failed, 2 for succeeded. When the state is 1 it drops every later 401 outright, so a user who logs in again after a failed refresh can never get a refresh. I'll remember the token whose refresh failed and drop a 401 only while the current token is still that one. A later login's token then goes through a fresh refresh. The existing j3 test already ends with one refresh and no activity started. I'll extend it: log in again, expire tokens, fire a request, and expect the fav endpoint to reach four hits and the refresh count to reach two.

The second fault is concurrency. Two requests refused together both see state 0 or 2 and each start a refresh. I'll add a state 3 for a refresh in flight. A 401 that arrives while it holds is queued as a Runnable that calls refreshToken again once the answer is in. After the refresh result, success or failure, I'll copy the queue, clear it and run each entry. When they re-enter they see state 2 or 1 and take the replay or drop path, not a second refresh. The other option is blocking the callbacks on a lock, but the callbacks run on the main thread, so waiting there is not an option. The test sends two CollectPresenter requests and waits until both 401s are recorded. It then expects four fav hits, one refresh and no activity started.

A refresh can also end with no answer at all. State 3 would then stick forever and every 401 after it would be queued and never run. I'll handle onError by resetting to 0 and clearing the queue, so the next 401 tries again. Dropping the queued ones there is acceptable, because their requests already failed visibly and a retry comes from the next refusal.

In DeviceUuidFactory, the finally block prepends the type digit to a full 36-character UUID string. Android's lenient UUID.fromString accepts that, but the JVM's rejects it, which is why TestCzinfoApplication seeds a bare UUID into the "device_id" preferences. I'll let the type digit replace the first hex digit instead, so the value stays a valid UUID everywhere and keeps its source marker. Separately, a null ANDROID_ID skips the sentinel check, and androidId.getBytes probably throws on it. I'll require androidId to be non-null before hashing, so it falls through to the telephony id. With both fixed, the test application only needs to set ANDROID_ID, and the seeding and its UUID import can go.

The device-id test resets the static uuid field by reflection and clears the preferences. It expects "1" plus the name UUID of the seeded ANDROID_ID minus its first character. It then nulls ANDROID_ID, grants READ_PHONE_STATE and sets a telephony device id, and expects the "2"-prefixed form of that id.